The rotate-hint dialog's Done button should use the project's debounced click handling, the same way other screens do. A quick double tap should save the "don't show again" choice and close the dialog once, not run the handler twice.

Today HintRotateFragment wires its Done button through the static helper ViewUtils.setOnClick, passing the button found by R.id.hint_rotate_done_btn. The handler stores the checkbox state under "hint_rotate_checked" in Prefs, falling back to false when checkBox is null, and then calls dismiss(). I want this call site to use the debounced click listener that ViewUtils offers as an extension function, so the click reads on the view itself and behaves like the project's other buttons. I still need to confirm whether the old helper debounced at all. If it did not, a fast second tap could call dismiss() again on a dialog that is already closing.

The body of the handler stays the same. Only the import and the way the listener is attached change. Other places that call setOnClick probably need the same move, and I should check them. A Robolectric test should tap Done with the box checked and confirm the preference is true and the dialog is gone. It should also confirm that a second tap right away does nothing extra.